Composable lambdas in this code are typed as the unclear name `q20`. Elsewhere the same values go by the readable Compose runtime type. The two spellings make the code hard to read and search. The lambda adapter should use the Compose type consistently, like the surrounding files.

Two branches of `LambdaAdapter.invoke` read stored arguments and cast them to `q20`. Case 1 does this for `arg0` into `composableLambda5`. A later case does it for `arg3` before calling `cr0.b`. In other files, the value returned by `tk.J(...)` and the `content` field of `LyricRenderTask` are being typed as `androidx.compose.runtime.internal.ComposableLambda`. Some sites already called a `composableLambda` helper and are being pointed at `tk.J`. If this file kept the `q20` name, the same object would carry two type names across the codebase.

I switch the declared types and the casts in this file to `ComposableLambda` and add the import. The control flow and the arguments passed on stay the same. I still need to check two things. First, that `q20` really is that type, or is assignable to it, so the casts cannot start failing. Second, whether places that still build `new q20(...)`, such as `SettingsPageBuilder`, need to be aligned too. A test should run both branches with a lambda from `tk.J` and confirm that no `ClassCastException` is thrown.